The buy-package bottom sheet does not behave like a normal screen. Its lifecycle overrides, view binding, string lookups and disposable handling use names the framework and libraries do not recognise. The close icon has no view id attached, and the config sim type is compared as a plain string. The sheet should build its package-group grid reliably, with the last group filling a whole row when the count is odd. Tapping a group should open the matching buy page. Closing and teardown should work through the standard lifecycle. Users currently risk a sheet that does not open, close or clean up properly.

Today the fragment overrides methods with unclear names (k0, B0, h0, m0, x0). It calls helpers like U, K0, I0, z, V and D().L(), and binds through ButterKnife.a and unbinder.a(). Its disposables field is typed as an unclear class a. Teardown and resume set a field E directly instead of calling super, and the @OnClick annotation on onClick carries no ids. As a result the fragment cannot be read against the androidx lifecycle. Nothing guarantees these methods run when onCreateView, onViewCreated, onCreate, onDestroyView and onResume should. The close icon is probably never wired to the click handler at all.

I want the class expressed in real API terms. That means onCreateView with ButterKnife.bind and onViewCreated with getString, requireContext and requireActivity. It means onCreate checking isAdded and getActivity, and onDestroyView and onResume calling their super methods instead of poking E. Disposables become an RxJava CompositeDisposable. The close icon id, close_bottomsheet_iv_buy_fragment_package, goes into @OnClick so ButterKnife binds it. The sibling fragments in this package are moving the same way, so this one should match them.

Two pieces currently live in helper classes, GridSpanSizeLookup and PackageClickListener, and they only make sense next to this screen. I'd rather inline them than keep separate helpers. The span lookup stays tied to the odd-count check and makes the last position span 2 columns while the others span 1. With an even count the manager keeps its default. The click handler logs an analytics event from the lower-cased package type and then picks a page. INTERNET opens BuyInternetPackagesFragment with PackageCategory.INTERNET under "package_type". VOICE opens ConversationPackagesFragment, DESIRED opens DesiredPackagesFragment, and COMPANIONSHIP opens BuyHamrahiPackagesFragment.newInstance. Anything else goes to BuyDynamicPackageFragment.newInstance with the group's title, cip flag and confirm type, using an empty string when the confirm type is null. The page is added to container_full_page inside an animated transaction that goes on the back stack. For the factory-built pages I have to reuse their own arguments so setArguments doesn't wipe them.

Several collaborators need a matching look. The group's sim type becomes a SimType compared against BaseActivity.getCurrentSimType, and both sides need that type. The special-number check on MainActivity becomes isAnaRestanSubscription. The close path calls onBackgroundClick, teardown calls disposeSubscription and hideFullPageLayout, and the back-stack test uses getSupportFragmentManager().getBackStackEntryCount(). I need to confirm each of these names exists with the signature I expect, along with CommonUtils.animatedTransaction.

Some edge cases to keep. The MainActivity weak reference is set only once in onCreate, and only for a MainActivity host. Every step that uses the MainActivity reference stays guarded by isActivityAttached. Because isSimActiveInMain returns false when detached, "DESIRED" is still added in that case. In onDestroyView the full page must be hidden before the reference is cleared, and only when the back stack is empty. The unbinder may be null. I now call super.onDestroyView before unbinding, so I should check that the base class does nothing there that needs the bound views.

A test should fix the fixed group order: internet, conversation, hamrahi, then combine only for non-special numbers, followed by config groups of the matching sim type. It should check the span sizes for odd and even counts, and that each package type opens the expected fragment with the expected arguments. The close icon should trigger onBackgroundClick. The full page should be hidden on destroy only when the back stack count is 0.